The delivery analytics events, Delivery Attempted and Delivery Button Viewed, are still written against the old Rudder base-event contract. That contract had them take the analytics provider and merge extra keys into the superclass's finished map. Now that the base event has been reworked, they need to follow the new contract. The payload must stay the same: "@type" set to Delivery, the advert summary nested under "inReplyTo", and both combined with the base event's entries.

Today DeliveryAttempted passes `event` and `object_` to the BaseRudderEvent constructor. It overrides `build(analyticsProvider)`, calls `super.build(...)`, and uses `mergeInto` to fold its own keys into that map. `extendEvent` writes the "@type" of Delivery and an "inReplyTo" entry built from `toAdvertSummary().toMap()`. The base class now takes `eventName` and `rudderObject`. It expects subclasses to contribute their own keys through `buildBaseParameters()`, which returns a `Map<String, Any>`. The advert summary now exposes `parameters` rather than `toMap()`. So this class has to move to the new names and hook.

I won't keep calling super and merging by hand. The new hook only asks for this event's extra keys, and the base class's parameter assembly probably does the merge, so "@type" and "object" still combine with the base entries. That means `buildMap { extendEvent(this@DeliveryAttempted) }` is enough. It lets me drop the `AnalyticsProvider` and `mergeInto` imports. I'll reword the comment so it points at the base class doing the merge. The analytics provider is no longer available in this method, and `extendEvent` doesn't use it, so nothing is lost. The merge behaviour for those two keys belongs to the base class, and I should confirm it before relying on it.

DeliveryButtonViewed has the same shape and needs the same treatment. Other BaseRudderEvent subclasses probably do too. A test should build each delivery event and assert that the final parameters still contain the event name, the page, "@type" of Delivery, and "inReplyTo" holding the advert summary's parameters.